When someone opens a clinic's auto-login link, the app lands on the welcome screen with Get Started. If the Terms of Use were accepted earlier on this device, that acceptance still counts, so the new account holder never agrees to them. The link should clear any earlier acceptance. The welcome screen should show the Terms of Use text with a working link to the terms-of-use page. Sending the prefilled account form should record acceptance again, so every account made from a clinic link starts with fresh consent from the person creating it.

The auto-login link test builds a petpartner://open intent with deeplink=autologin, first and last name, email and securityEmailCode. It starts the activity, waits for createAccountButton to show the Get Started text and clicks it. It then fills in a password on CreateAccountActivity and sends the form. It expects OnboardingActivity and a backend user named Sam. Nothing in that flow checks the Terms of Use. From what the job asks, a device that accepted the terms earlier probably keeps that acceptance across a clinic link, and a new person can create an account without agreeing. The fix belongs in the app code. The link handler has to reset the stored acceptance. The welcome screen has to show termsOfServiceTextView. The sign-up path has to set acceptance once the account is created. I still need to check where the startup activity reads the deep link, and whether termsOfServiceTextView is hidden for the autologin variant.

I want the state to live in AppPreferences, through setTermsAccepted and hasAcceptedTerms, so the test can set it up and read it back directly. A hidden field or a UI-only flag would not do that. I considered checking only that the welcome screen shows the terms text. That would not prove the stale flag is gone, so the test has to assert both the visible link and the cleared preference.

Edge cases matter here. Clearing must happen when the link is handled, before the user touches anything, so the assertion right after Get Started appears should already see false. The terms text has to be a Spanned with a URLSpan, and the first span's URL should end with "/terms-of-use/". That catches a plain-text label or a link to the wrong page. Acceptance must be set again only after sign-up succeeds, meaning after PostSecureUser and the token. So the true check comes after onboarding opens.

In the test, I call AppPreferences.setTermsAccepted(runner.app, true) before starting the link, so the reset is really exercised. Then I check the terms view is shown and linked, and that hasAcceptedTerms is false before the click. After the OnboardingActivity follow, I check hasAcceptedTerms is true. The existing assertions on the form and the backend user stay as they are. The class doc comment gains a line for Job 15.